The binding classes compare variable ids and field ids against raw integer literals: 11 for the item, 23 for the view model, 0 for "all". If the BR id assignments ever shift, setVariable quietly rejects the model and change notifications are missed, with no compile error. Each id check should follow the current BR id, so that regenerating ids can't break bindings silently.

In ItemTaxBindingImpl, setVariable only accepts the TaxItem when variableId equals 11. setTaxItem then calls notifyPropertyChanged(11). In onFieldChange, local fields 0 and 1 set their dirty flags only when fieldId equals 0. Those numbers are copies of whatever BR held at one point. They break with no warning as soon as someone adds or renames a bindable variable and the ids get renumbered. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local bit positions, not BR ids, so they stay as they are.

I'll use com.ellavia.domain.BR.item and BR._all in place of the literals. The ids then resolve at compile time, and a missing name fails the build. The other binding impls need the same swap for 23 → BR.viewModel and 0 → BR._all, and a few stale comments that cite "23" or "field id 0" probably need a look too. A test should set the variable with BR.item and check that it returns true and the binding rebinds. It should also check that onFieldChange with BR._all marks the binding dirty, and that any other field id is ignored.